In the split payment window, the remaining amount that fills the amount field after a split is added can show floating-point noise. For example, 603.20 less 300 shows as 303.20000000000005 instead of 303.2. It should show a clean two-decimal value, so cashiers are not handed odd figures.

Today remainingAmount is set to paymentAmount minus the summed split amount as a raw double subtraction. It is recomputed on every change to the split list. Once the remainder is not negative, it goes straight into the labels and prefills the amount field. Binary doubles cannot hold most cent values exactly, so a subtraction like 603.20 − 300 leaves a long tail of digits. That tail lands in the field and probably in whatever is saved for the next split. The amount field takes two decimals, so I round the difference to cents with Math.round on the value times 100, then divide by 100.0. I round the difference itself rather than the display, so the value that fills the field is clean too.

Rounding happens before the non-negative check, so a tiny negative residue becomes 0 rather than being skipped. A test should split a bill with cents. Entering 100.10 against 160 should prefill "59.9", and the saved split rows should read 100.10 and 59.90. The existing split test needs updating to match.